When the clone node copies a packet to each of its output ports, the copies lose every property set on the original packet. Downstream nodes that depend on that metadata silently lose it. Each cloned packet should carry the original's properties while still getting its own independent copy of the data.

Right now CloneNode pops a packet and, for each output port, pushes the result of clonePacket. That method clones the data and wraps it in a new DefaultPacket with the original data type, and nothing else. The comment even states that clones are built without the original packet's properties. So anything set through setProperty is dropped at the clone node. I'll copy properties onto each new DefaultPacket by iterating getPropertyKeys and setting each key with the original's value. The property values are shared references rather than deep-copied, and I think that is acceptable for metadata. The data is still cloned per port, so the no-sharing guarantee for data is unchanged. The comment needs updating to match.

For the test in NodesTest, I'll send a DefaultPacket with a property instead of raw data. I'll pull the packet from endA's input port and assert that the property came through. Then I'll check that nothing else is queued there. The existing checks still need to hold: the data is equal to the sent value but is not the same object, and the two branches do not share a data instance.